A workflow whose template includes a work order entry (an activity with type 'workorder') cannot be created or worked on. Such an entry has no start or end date, and every place that sorts the workflow's activities by date fails on it. So the workflow never gets its effective date, and assigning, starting or completing its other activities fails too. Several failures in this code are also swallowed or only printed to the console, which hides the cause. Workflows holding work orders should behave like any other workflow, and errors should reach the application log.

Activity lists are sorted in several places with the same anonymous comparator: after the workflow is built from its template, at the end of the template-populating method, in three routines that rebuild or reschedule the activity collection, and on the dtos before recreateTemplateAndUpdateAttachement. Each one calls o1.getStartDate().compareTo(o2.getStartDate()) and, on a tie, compares end dates the same way. A work order entry has no dates, so one null in the list makes the sort throw a NullPointerException. That breaks creation, because newEffDate is read from the last sorted entry, and it breaks every later step that re-sorts the list.

I could filter work orders out before sorting. But the sorted lists feed the rewritten attachment and the parsers, which rely on entries coming in start-date order, so dropping entries would lose them. Making the comparison itself tolerate nulls is the smaller fix, and it leaves every entry in place. I'll add one private static helper, compareNullableDates. Two nulls compare equal, a null sorts before any date, and otherwise it defers to Date.compareTo. All six comparators will call it for both the start and the end comparison.

Sorting nulls first matters because two callers take listOfActivities.get(size - 1).getEndDate() or activityColl.get(size - 1).getEndDate() as the new effective date. If nulls sorted last, a work order would land at the end and the effective date would become null. With nulls first, the last element is still a dated activity, provided the list holds at least one. The ordering stays a consistent total order: null is below every date, and ties between two nulls fall through to the end-date comparison, which handles nulls the same way. Two work orders with no dates at all compare as 0, and the sort keeps their relative order.

The error handling needs attention too. getActivityDTOFromTemplate prints IOException and SAXException stack traces to the console. The populate method's catch (Exception e) is empty, even though the comment says a template activity with no persisted counterpart throws there and parsing stops with the entries read so far. The attachment-creation catch only prints the stack trace, and the child business interaction catch is empty. I'll route all of these through log.error with the exception, so the failures show up in the log. I'm keeping the control flow unchanged: doc still stays null and the populate methods still return what they have. The comments describing that behaviour will now say the error is recorded.

Other sorts elsewhere in the project may make the same compareTo calls on activity dates. They still need a look, but the failing paths for this workflow are all in this manager.

The test should build a work order workflow: the usual Survey and Install activities plus a third entry with type='workorder' that depends on Install and points to an existing workflow specification. It should assert that the business interaction's effective date equals Install's end date, which pins the nulls-first ordering. It should then assign, start and complete Survey after ticking its checklist items, and check that no errors were recorded and that Survey ends in COMPLETED. That covers the re-sorting paths that run after creation. Wrapping the existing helper in an overload that takes extra template text keeps the other tests unchanged.